The track-info callback classes for the radio activities use cryptic parameter names such as paramRadio77450, paramAudioItem and paramTrackInfo. These make the handlers harder to read and review. Rename them to plain, descriptive names that match the sibling classes, without changing any behaviour.

Right now Radio77450$16's constructor takes paramRadio77450 and paramAudioItem and stores them in the fields activity and item. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears the track-info task and sets the title from item. If the TrackInfo is non-null it copies artist, album and year from it. Otherwise it falls into the else branch. The names say nothing beyond the type. The sibling classes in the same package are moving to names like radio, audioItem and trackInfo, so this one should too: radio and audioItem for the constructor, trackInfo for the callback.

I'm keeping the field names activity and item. The other Radio77450 classes, such as $15 and $17, use those same fields, and this pass only renames parameters. The null check and every assignment stay the same, so the only risk is a missed reference. The build catches a missed rename, because an old name would no longer resolve. I don't think a new test is needed.